The participant edit tab's main class is called ParticipantEditPanel2. The "2" suffix says nothing about what the class is. It also sits badly next to ParticipantEditPanel, which is the separate course-booking form. Anyone reading the sub-panels, listeners or tests has to remember which of the two is the tabbed record editor holding the eight sub-tabs, the save button and the balance field. The class should get a descriptive name that makes its role as the whole participant record editor obvious. Behaviour must stay exactly the same, and the member-tab tests must keep passing.

Right now ParticipantEditPanel2 is the JPanel that implements InterfacePanel_Edit. Its class comment describes it as the edit tab for one participant record, with eight sub-tabs, a save button and a read-only balance field, and the sub-panels report changes back through feldeGeaendert. ParticipantEditPanel is a different class. In the member-tab test, bookMemberIntoCourseUpdatesCounts builds a ParticipantEditPanel from the stammdaten values as the course booking form. So the two names differ only by a trailing digit, and they name quite different things: one is the whole record tab, the other is a single form.

The problem is purely one of naming, so I am renaming the type to ParticipantRecordPanel, which matches "edit tab for one participant record". I considered the other obvious fix, renaming ParticipantEditPanel instead and keeping the suffixed one. That leaves the meaningless "2" in place and touches the class that actually is an edit form. Adding a subclass or alias would make things worse because there would be two names for one thing. The class is final, so nothing extends it and no hierarchy changes are involved.

The rename touches every reference. The sub-panels take it as a constructor parameter: MembershipEditPanel, InvoicePaymentPanel, KursListePanel, NotePanel and MerkmalePanel. PhotoPanel, AddressPanel and BankPanel both store it in a parentPanel field and take it in the constructor. SaveButtonListener holds one. SaveActionListener, AddActionListener, EditRowRefreshListener and KursAnlegenAction each cast an editPanel or parentPanel field to this type before calling sindEingabenKorrekt or save. Those casts matter most. If one were missed, it would fail to compile against the old name, so the compiler is my safety net as long as the old class no longer exists. The file itself moves so that its name matches the public class. The constructor, which takes a controller, a ParticipantTabPanel host, a row and a title, only changes its name. ParticipantTabPanel probably constructs the panel as well, and I need to check it along with any other callers the compiler reports.

One edge case is reflection. The test's subTab helper reads the private "tabbedPane" field by name, and other tests read fields such as "fields" on BankPanel or "checkbox_Mitgliedschaft". Field names stay the same, so that keeps working. I also need to look for any string-based lookups of the class name, such as resource bundles, layout files or logging keyed by class name, because the compiler will not catch those. The comments in the German-named code ("Reiterinhalte", "Teilnehmer speichern") can stay as they are.

In the test class, the helpers open, subTab and newMember return or accept the panel type. open casts tabPane().getSelectedComponent() to it, and reopenMemberFromJournalAndChangeIt casts the component selected after journal.openSelected(). All of these just take the new name. The test bodies otherwise stay identical.

For verification, the existing member-tab tests already cover what matters. Opening a tab has to yield an instance of the renamed class. A new member has to save through MembershipEditPanel. Reopening from the journal has to produce a distinct panel instance. Course booking has to update counts, and an empty name has to be refused with no row in table 2500. A payment through InvoicePaymentPanel has to change the balance, and a bad signature date in BankPanel has to be refused. If these all pass unchanged after the rename, that shows the tab still builds the same component and that the casts in the listeners still resolve.